The view binding classes for several screens, including the user info screen, look up their child views through `R.ViewId.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups are wrong. The bindings need to use the real view id constants so that they compile and resolve the correct children. Without that, the screens cannot be bound at all.

In `ActivityUserinfoBinding`, the `missingId` block sets `id` to each child's resource id in turn: btn_save, fl_bottom, input_user_info, input_user_nick, iv_user_avatar, overlay_image and tv_avatar_title. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out on the first null, so the shared error path can name the missing id. Every one of those ids is written as `R.ViewId.<name>`. Android's generated `R` exposes view ids through the nested `id` class, so these references should be `R.id.<name>`. I will rename only that qualifier. The lookup order, null checks and types stay exactly as they are, so whichever child is reported missing first does not change.

The same wrong qualifier appears in the other binding classes, such as the user center, cloud video analysis and video-event dialog bindings. It also appears in the optional lookups that pass the id inline without touching `id`. One of those files imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and that import needs fixing as well. Other bindings I haven't gone through probably have the same issue and still need a look. As a test, binding a fully inflated layout should succeed. Removing a required child should throw an error that names the first missing id in lookup order.